The dashboard list's adapter does not fit together. Recycled holders never stop their pulsing loading animation, because the cancel hook is not RecyclerView's recycle callback. The holder animation contract does not match the chart holder, and the view type may come from the wrong item field. Holders should bind and stop animating cleanly.

Right now DashboardAdapter cancels animations in a method called m, which is not RecyclerView's onViewRecycled, so nothing calls it when a view is recycled. ItemViewHolder declares an abstract getAnimator(), but ChartViewHolder overrides a loadingAnimator() method instead, so the two do not agree. getItemViewType returns getItem(position).type. The doc comment says this value must be one onCreateViewHolder handles, and I believe the field that carries that discriminator is priority, though I still need to confirm it against onCreateViewHolder and DashboardItem.

I plan to make the holder contract an abstract animator property and have ChartViewHolder expose its lazily built set through it, keeping loadingAnimator() as a plain function. Then I rename the hook to onViewRecycled so RecyclerView actually calls it. Its cast to ItemViewHolder holds because every holder created here extends that class. ChartViewHolder's donut mapping and setEntries call change alongside this. A test should check that recycling a bound holder cancels its animator, and that each item's view type maps to a holder onCreateViewHolder can build.